Insurance calls ModelHelper helpers by names that no longer match the helper API, which the project's other models are also being brought in line with. Insurance's equality check and its save cascade should use the current ModelHelper entry points so the model compiles and keeps behaving the same.

Today Insurance.equals requires super.equals to hold and then calls ModelHelper.insuranceEquals. onSaveCascade calls ModelHelper.saveInsurance, then super.onSaveCascade, then ModelHelper.saveInsuranceOptions. Across the models, the per-type equality helpers (timetableEquals, todoEquals, areTermsEqual and others) are being folded into a ModelHelper.equals that is probably overloaded by type. The post-save hook for Insurance is being renamed saveInsuranceRelations, which suggests it persists more than just options.

I keep the structure as it is. The super.equals check still runs first, and the save order stays the same: the insurance row, then the parent cascade, then the related rows. That order matters, because the related rows probably depend on the parent being saved first. Only the call targets change.

One thing to check is how ModelHelper.equals resolves for Insurance. The argument is declared as Object, so Java picks the overload from the first parameter's type. I need to confirm an Insurance-specific overload exists so the call does not fall back to a generic one.

A test should check two things. First, that equal and unequal Insurance instances still compare correctly. Second, that saving an Insurance also persists its related records.